The topic item types are looked up under scattered names. This adapter uses TopicItem.addType() and contentType(), while the dialog list adapter uses footerItemType() and topicItemType(). Each adapter names its own view types differently, so it is easy to compare against the wrong type. Every caller should use one consistent set of type accessors on TopicItem.

This adapter always puts an "add topic" entry first in items, then at most five topics taken from the given list. It filters content items by comparing itemType to TopicItem.contentType(). In onCreateViewHolder, it picks the add holder when the view type equals TopicItem.addType(), and any other type gets a content holder. The dialog list adapter asks the same question with footerItemType() and topicItemType(). The accessors are being unified into the getItemTypeXxx family: getItemTypeTopicAdd, getItemTypeTopicContent and getItemTypeFooter. I'm moving this adapter's three call sites over to the new names and leaving the logic alone, so the clear-then-add order and the take(5) limit stay as they are.

The old and new accessors must return the same values. Otherwise this adapter's content filter and the holder branch would quietly change. Any other callers of the old names probably still need a look before those names go away. A test should cover three things: after setting topics, the first item has the add type; getContentItems returns only the content-typed entries; and onCreateViewHolder returns the add holder for the add type and a content holder for every other type.